When the author opens one of their text posts from a channel's post list and deletes it from the post's detail page, the post should be removed on the server. They should land back on the channel page, and the channel's list should no longer show the post. Without this, a deleted post keeps showing in the channel and the author has no confirmation that the delete happened.

The channel's post list lives in DynamicCommunityListFragment, and today its handleOtherEvent does nothing. The text detail screen, DynamicTextImgDetailActivity, probably announces a delete through a DynamicPublishEvent of type TYPE_DELETE_DYNAMIC carrying the dynamic, but the channel list never reacts to that event. Channel entries are DynamicCommunityEntity items with their own _id. They point at the post through circle_id, so I can't match on the post's id directly. My plan is to look up the entry whose circle_id equals the event's dynamic _id and remember it in a field. I then call mHandelViewModel.setDynamicDelete with that entry's own _id, and drop the entry from the adapter only when dynamicDeleteResult reports success. On error I show a toast and leave the list as it is. Removing the row right away would be simpler, but it would hide the post even when the server refuses the delete. If no entry matches, the handler returns early, which covers deletes of posts that aren't in this channel.

The detail screen's item-click and comment wiring may need a look too, so that the more menu and delete flow behave the same as in the feed. The test should sign in as the author, open the channel, and tap the text post. It then goes through more menu, delete and confirm, and asserts that only the video post remains in state. It also checks that the top screen is CommunityDetailNewActivity and that the text post's content is gone from the screen while the video's content still shows.